When a user switches the inbox filter while the add-on upsell request for the previous filter is still in flight, the late answer for that old filter still gets shown. For example, a Hide & Seek upsell row fetched for All shows up under Unread, even though the server names no upsell for Unread. Only the upsell for the filter currently chosen should ever appear.

Today, loadUpsell in OneInboxFragment clears upsellData and subscribes a new getStoreAddonUpsellV1 request for the new filter. It adds that observer to the shared disposables. Nothing stops the earlier request, though. If All's answer comes back after Unread's, its observer still runs on the main thread, fills in the banner data, and the row appears under the wrong filter. Clearing upsellData first only hides the old banner while the new request is in flight. It does nothing about an old request that answers late.

My fix is to keep a reference to the current request in an upsellRequest field and dispose it before starting the next one. That way a superseded observer is no longer heard at all. I prefer this to tagging responses with the filter and comparing on arrival: it is less code, and it also frees the stale subscription. The new observer still goes into disposables, so teardown is unchanged.

The test holds All's upsell call, makes Unread answer with empty data, switches to Unread, and waits for the convo previews. Then it releases the held All answer and pumps further calls. It checks that the first row's view type is 0, not the upsell row.